The opening hours item no longer lines up with the item API it extends. The binding hook it overrides uses the old name and a nullable parent, while the item base now calls an inflation hook that takes a non-null parent. Its binding's field names have also drifted: the chevron is called `addressIcon` and the day list `openingHoursList`, though they really act as the expand icon and the per-day list. The item should compile against the current base and build its binding with names that say what each view does.

Right now `OpeningHoursItem` overrides `createBinding(inflater, parent: ViewGroup?)`. It inflates the layout with attachToRoot false, looks up each required child through `ViewFinder.findChildViewById`, and fails through `missingView` with the first id that is absent. Related items like `DayRowItem` and the heart-zone delegate are moving to `inflateBinding(inflater, parent: ViewGroup)`. So this item has to switch to the same name and the non-null parent, or it will no longer override anything. A non-null parent fits here, because the RecyclerView always supplies one, and `inflate(…, parent, false)` is the call the code already makes. I'll keep the lookup order and the failure behaviour as they are, so a missing view still reports the same id.

The binding class now names the ImageView at 2131361941 `expandIcon` and the RecyclerView at 2131363527 `dayList`. I'll rename the two locals to match. The view ids, the casts and the `missingView` fallbacks stay exactly as they are.

The constructor is positional, and its comment says the parameter order must match the declarations. That means the order of the arguments matters more than the names. `expandIcon` goes in the fourth slot, after `addressText`, and `dayList` goes in the slot after `openingHoursSummaryText`. A mistake here would not always be caught by the compiler. For example, `addressText`, `addressDetailsText`, `titleText` and `openingStatusText` are all MaterialTextView, so swapping any two of them would still compile.

Any code that reads `binding.addressIcon` or `binding.openingHoursList`, probably the coordinator, still needs a look and must switch to the new names. A test should inflate the item and check two things: that `expandIcon` and `dayList` point at the views with those ids, and that removing a required view makes `missingView` fire with that view's id.